Our data-binding classes compare against raw integers for binding ids. Examples are 1 and 22 for the adapter and viewModel variables, and 0 for the "all properties" field id in the change callbacks. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app could quietly shift them, and setVariable would then drop values or property notifications would go to the wrong listener. The binding classes should always agree with the project's generated binding-id constants, and should keep working when that table changes.

In this address picker binding, setAdapter calls notifyPropertyChanged(1) and setViewModel calls notifyPropertyChanged(22). setVariable routes id 1 to setAdapter and then checks id 22 for setViewModel. The change callbacks each set their dirty bit only when fieldId == 0. Those are onChangeDetailText, onChangeWhereTo, onChangeSearchText, onChangeLoading and the localFieldId 0 branch of onFieldChange. A comment explains the 1 and 22, but nothing ties them to the real ids. The email, card-add and radar bindings follow the same pattern with 22 and 0.

The cause is that the ids are copied values, not references. The generated BR class is the single source for them. BR._all is the catch-all field id, and BR.adapter and BR.viewModel are the variable ids. I will import com.allenia.moov.BR next to R and use those fields everywhere the literals appear. I don't want to introduce local named constants instead. That would read better, but it would still duplicate numbers that can drift. Using BR makes a renumbering show up either as correct behaviour or as a compile error.

Edge cases: setVariable here does not return early after handling the adapter. It keeps checking whether the id is the viewModel id, and I will leave that control flow as it is. Only the values being compared change. The dirty-bit masks, such as 16 for detail text, 8 for where-to, 2 for search text, 4 for loading and 1 for local field 0, stay as they are. Those masks are local to this class and are not binding ids. The localFieldId comparisons against 0 also stay, because they are registration indices and not BR ids. Today's numbers probably match the current BR values, so behaviour should not change. I still need to check that BR.adapter really is 1 and BR.viewModel really is 22, and that the generated BR defines both.

The same substitution belongs in the other binding implementations. In a few of them I will also rename the setVariable parameter to "variable" for consistency. Any further binding classes that still use bare integers need a look. A test should do three things. It should call setVariable with BR.adapter and BR.viewModel and check that each setter runs and the method returns true. It should pass an unrelated id and check the result is false. It should fire a change with BR._all and check the matching dirty flag, and fire a change with some other field id and check that nothing is marked.